Reading the MAC address always leaves Wi-Fi switched off afterwards. That happens even if the user already had Wi-Fi on, which silently drops their connection. Wi-Fi should end up in the state it was in before the fetch ran.

Right now `run()` in `MacAddressFetcher` calls `setWifiEnabled(true)` so that the MAC address becomes readable. It then polls `getConnectionInfo()` up to ten times, sleeping between tries. After that it always calls `setWifiEnabled(false)`. The forced disable is the bug. A user who had Wi-Fi on before the fetch loses it, and every run of the fetch goes through that final disable. The fix is to ask `isWifiEnabled()` before turning the radio on and to switch it off only if it was off to begin with.

The other approach would be to skip the enable step when Wi-Fi is already on. That still needs the same remembered flag to decide whether to disable at the end, so capturing the prior state once covers both. One edge case remains: the user might toggle Wi-Fi during the polling window, and in that case we could override their choice. That race is narrow and I'll leave it. A test should check both paths: Wi-Fi already on stays on, and Wi-Fi initially off is turned off again afterwards.